The database classes refer to the Room library through short, unclear names such as b.x.i_2, i_2.a_2 and a field h. This makes the code hard to read and maintain. The references should use Room's real public types and members, so the open-helper wiring is readable.

Right now CashRoomDb_Impl imports b.x.i_2. Its createOpenDelegate returns i_2.a_2, and callbacksOf reads the inherited field h. DbOpenDelegate extends the same i_2.a_2 and overrides methods named a, which returns void, and b, which returns i_2.b_2. RoomDbProvider builds the database through h_2.a_2 with the fields h and i. Nobody reading these can tell that they are Room's RoomOpenHelper.Delegate, the callbacks list and the RoomDatabase.Builder. I am switching the whole set to androidx.room names: RoomOpenHelper.Delegate, mCallbacks, createAllTables, onValidateSchema, ValidationResult, and builder.build().

This has to go into every file at the same moment. The return type of createOpenDelegate has to match the superclass that DbOpenDelegate extends, and the method overrides must line up with Delegate's abstract methods, or compilation fails. The c_2 table-info helper stays for now. The schema, the identity hash and the builder flag values must not change. A test should open the database fresh and then reopen it, to confirm that table creation and validation still run through the renamed overrides.